Two of our Robolectric test classes each carry their own full ContentProvider stub. The recharge test stubs the address book with one hard-coded contact. The image-choice test stubs the media store with a list of rows plus its own before-each reset. Apart from the columns and rows they hand back, the two are nearly line-for-line the same, and any new test that needs a fake provider would copy the boilerplate again. I want one shared fake provider that any test can point at an authority and fill with rows. It should also be cleared between tests, so the test classes only say what data they need.

Today `RechargeTest` defines a nested `Contacts` provider whose `query` always builds a `MatrixCursor` with `_id`, `display_name` and `data1` and adds one fixed row for 王小明 with the number "+86 138-0000-1234". The contacts test registers it under "com.android.contacts" through `Robolectric.setupContentProvider`. `ImageChoiceTest` has a nearly identical `Pictures` provider. It differs in having the six MediaStore columns and a static `rows` list, which its own `@Before` method clears. Each class also repeats the no-op `getType`, `insert`, `delete` and `update` overrides.

I'll move a single generic provider, `Table`, into `AppTestBase`. It holds static `columns` and `rows`, and its `serve(authority, columns...)` records the column names and registers the class with Robolectric. The base class's existing reset step clears `Table.rows`, so `ImageChoiceTest` can drop its `@Before`. It keeps only a `PICTURES` column array, and its `listed` helper adds rows to `Table.rows`. `RechargeTest` then loses its nested class and the now-unused imports. The contacts test adds its one contact row and calls `serve` with the three contact columns before opening the recharge screen. One could pass columns per query or make a provider subclass per test, but static state fits how Robolectric instantiates the provider class itself. A subclass per test would bring back the boilerplate.

The static state is the thing to watch. `columns` is not reset by the base class, so a test must call `serve` before any query reaches the provider. `rows` must be cleared before every test, or rows from one test could leak into the next. The existing contacts test should keep behaving exactly as before: the number in phone formatting still resolves to its carrier, and the package list still reaches 12 entries. The image tests should still see only the pictures they list.